The money-flow schema version 3 is written as a bare literal in many places: the sample catalog, the example catalog, the JSON codec, the view and the service. Limits such as the 255-character station label are repeated the same way. If the version or a limit changes, one copy can be missed, and documents would then be built with a version that validation refuses. There should be one shared source for these values.

In this sample catalog, both the household and the savings MoneyFlowDocument are built with a hard-coded 3 as the schema version. The service checks schemaVersion() against 3 in validate and again when it loads stored documents. So the catalog's 3 must stay in step with the service's 3 by hand, and nothing enforces that. I am replacing each literal with a constant on MoneyFlowDocument, MoneyFlowDocument.CURRENT_SCHEMA_VERSION. Putting it on the document type keeps the builders and the validator on the same value. I prefer that to a catalog-local constant, which would only tie the catalog to itself.

The same work covers the rest of the set. That means the example catalog, the codec's import path, the view's document() and label field, and the service's normalization and validation. The label limit becomes MAX_STATION_LABEL_LENGTH and the upload size limit becomes FindiagramJsonCodec.MAX_FILE_BYTES. Behavior should not change. A test should build each sample document and confirm that the service's validation accepts it.